The shared view-model library now exposes its loading dialog helper as LoadingDialogHelper and its Rx lifecycle binding as RxVMLifecycle.bindViewModel. The login, registration and password-reset view models still call the old names, so they no longer line up with the library. A few of these view models also use short, unclear names for their base class, the loading dialog calls and the lifecycle binding, which makes them hard to read. The screens should keep working as they do now: the dialog shows while a request runs, and each request ends when its view model goes away.

Today PhoneLoginViewModel shows a loading dialog in doOnSubscribe of the phone-login chain through LoadingHelper.showLoading, and it imports that helper from io.galvafen.viewmodel.dialog. Its three request chains (login, phone check, SMS code) each tie themselves to the view model through compose(ViewModelLifecycle.bindTo(this)) before subscribing and adding the disposable to composite. RegisterViewModel and ResetPasswordViewModel follow the same pattern. SetNewPasswordViewModel and RegisterPasswordViewModel do the same work through names whose meaning is unclear: a base class called a, io.galvafen.viewmodel.d.a.b_3.a for showing and hiding the dialog, and io.galvafen.vmodel.h.d_2.b for the binding.

The library now provides these under clearer names: LoadingDialogHelper in io.galvafen.viewmodel.helper, with showLoading and hideLoading, and RxVMLifecycle.bindViewModel in io.galvafen.vmodel.rx. I am switching every caller to those names rather than keeping aliases for the old ones. An alias would keep two names for the same call alive, and these view models would drift apart again. For the two password view models I am also moving the base class to BaseViewModel, so all of them read the same way.

The order of each chain stays as it is. subscribeOn comes first, then doOnSubscribe with the dialog, observeOn the main thread, the side effects, doFinally, and the lifecycle compose placed just before subscribe. In PhoneLoginViewModel, compose(RxTransformers.bindUntilEvent()) also keeps its place. Only the names change, so behaviour should not. The dismiss actions passed to doFinally (PhoneLoginDismissAction, RegisterDismissAction, ResetPasswordDismissAction) probably call the old helper's hide method. They need a look and the same rename, or the build breaks or the dialog never closes. Any other code that still imports LoadingHelper or ViewModelLifecycle needs the same treatment.

A test should pin down three things. The dialog appears on subscribe and goes away on both success and error. The subscription is disposed when the view model's lifecycle ends, so no doOnNext runs after that, such as finishing the activity or starting another screen. And every affected module still compiles against the library.